Two tests in CashTest repeat the same four-step cash-out routine word for word. The first is the test that cashing out takes the coins to the last card. The second is the one that reopens the cash screen, either as a single-task relaunch or as a fresh activity. The routine types 200 into the amount field, taps the cash button, confirms the dialog and waits for the main thread. The duplication makes the tests harder to read and means any change to the flow must be made twice. The tests' behaviour and assertions should stay exactly as they are.

Today both cash-out tests contain the same inline block. It calls type on pay_cash_hints_et with "200" and clicks pay_cash_bt. It then takes ShadowDialog.getLatestDialog(), clicks exchange_cash_true_btn and calls Session.awaitMain(). The only difference between the two copies is the activity they act on: cash in the first test, screen in the second. The second test builds screen one of two ways, through the single-task newIntent path or through a new Robolectric build. Either way it is just an Activity by the time the block runs. The NearbyTest cleanup follows the same idea, moving the repeated setup into a small private helper.

I'll pull the block into a private static helper that takes the Activity and throws Exception, since type and awaitMain are already called from test methods declared that way. It needs nothing from instance state, so static fits. I'll give it a short Javadoc saying it types 200 coins on the cash screen and confirms. I'm keeping 200 fixed in the helper rather than making the amount a parameter. Both callers use 200, and both assert a balance of 800 afterwards, so a parameter would be speculative. If a test ever needs another amount, it can be added then.

The ordering has to stay the same. The dialog lookup must come after the button click, and awaitMain must run last so the assertions see the updated coin balance, the balance text and the cashouts table. The assertions themselves stay in each test, because they differ: only the first checks pay_cash_balance_tx. No new test is needed. The existing tests still pin down the 800 balance and that card_id 7 is recorded on the cashout.